Saving an image from the image dialog works, but if the background save throws an error instead of returning a result, the user gets no feedback and the error goes unhandled. A failed save should always show the same "保存失败" toast that the user already sees for other failed saves.

The save runs on Schedulers.io() and the result is observed on the main thread. The subscriber handles only onNext. An empty string means failure and shows "保存失败". Any other string is treated as the saved path, so it is passed to addMediaStore and "保存成功" is shown. There is no error consumer, so if the upstream emits onError the user sees nothing. RxJava probably routes the exception to its global error handler, which by default can crash the app.

The minimal fix is to add an error consumer to subscribe that shows the same "保存失败" toast, and to update the comment so it names both failure signals. I keep the empty-string check because the producer may still report failure that way. I am not rewriting the producer to throw in every case. A test should cover three cases: an upstream error produces the failure toast and no crash, an empty string still produces the failure toast, and a real path still calls addMediaStore and shows success.